Callers check service state and database readiness through helpers with mixed names: ensureStarted, verifyStarted and requireInitialized. The names should follow one convention across the service callables and tasks, so each check reads the same everywhere, without changing what any lookup returns.

ServiceCallable.call switches on kind. Every branch calls owner.service.ensureStarted(), takes owner.service.database, and passes it to MeasurementService.requireInitialized. Cases 0 and 1 then return findEntries, and case 2 and the default return findProperties, each with name, origin and value. The work is correct; the problem is naming. The same kind of guard is spelled ensureStarted in some places and verifyStarted in others; ServiceTask even calls both in one branch. The readiness check is requireInitialized on both MeasurementService and ServiceState.

I am renaming the helpers themselves to one scheme, verifyActive and ensureInitialized, and updating every caller: here, in ServiceTask, EventTask and EventLogListener, plus the EventDatabase accessors getWritableDatabase and log. This is better than adding wrapper aliases, which would keep two names alive. Folding ensureStarted and verifyStarted into one name only makes sense if they probably check the same thing, and I still need to confirm that before merging them. If they match, ServiceTask cases 3 through 5 run the same check twice, which is redundant but harmless. Other callers need a search because they may not compile after the rename. A test should confirm that each kind still returns the same database result, and that an inactive service still fails the guard.